The Robolectric order tests open screens with a bare buildActivity(...).setup() and then read lists and texts at once. Several screens are still loading at that moment, and some load again on resume, so assertions can race those requests and fail only now and then. The after-sale detail test waits for a delete button instead of the refund amount it then checks. The delete-order test checks the backend before the list has caught up. The consultant's view of a client's tags screen has no test at all. I want these tests to be deterministic and that screen to be covered.

Right now every test in this class opens a screen through Robolectric.buildActivity(cls, intent).setup().get() and starts working with it straight away. The local open helper does this, the order-list test does it inline, and so do the after-sale list, the consultant order screen and the package screen. setup() only drives the lifecycle. The requests those screens fire in onCreate or onResume can still be in flight, and the helpers that act on the screen's contents have no way to know that. row() and clickRow() make things worse: they call scrollToPosition and wait for a view holder. That wait can pass against a row bound from a first load that is about to be replaced.

The cause is ordering, so the fix belongs in one place that opens a screen and waits. I am adding a shared start(cls, intent) to Orders that calls setup() and then TestSupport.settleRequests(). next() will use it too, and every open in this class will go through it, passing null where there is no intent. I prefer this to adding an await on some view after each open. Which view counts as "loaded" differs per screen, and guessing it is exactly what went wrong in the after-sale detail test.

That test currently waits for tv_order_del to be shown and then compares tv_order_reason_money with the refund price. The button can appear before the money text is filled in. The wait should be on the thing being asserted: that text is not empty. In the cancel-then-delete test, the backend side can change before the list refreshes. So it should wait until the adapter is empty and then assert that order(sn) is null. Waiting the other way leaves a window where the list still holds the row.

In the same shared class, row() and clickRow() are being reworked to scroll step by step until the holder exists, and click() will idle the main looper after the tap as well as before it. That matters here because ButterKnife ignores a second tap until the looper has run, and these tests tap several buttons in a row. The private type() helper also exists in another test class with a TextView cast. I am moving it into Orders so both classes share it. With start() in place the Robolectric import here becomes unused and goes.

The new test covers MineUserSimpleTag1Activity as a consultant opens it. I log in the client first so the client account exists, then the counselor. The intent carries userId as a string built from id(backend, CLIENT) and user_nickname as "小李". The test waits for the tag list adapter to have items and then checks that tv_user_name shows the nickname passed in. One edge case needs a look: if the backend has no tags for a fresh client, the item count may stay zero and the await would hang. I should check what the tag list returns when the client has no tags.

What the tests should pin down: each screen is read only after its requests have settled, assertions wait on the exact values they compare, and the tags screen shows the nickname it was given.